The Academic Reports screen gives no way into the faculty report screen. Its reports' back key returns there, but no button opens it, so staff cannot view teacher attendance or the other faculty reports. The faculty report button on Academic Reports should open the faculty report screen, in the same way the other report buttons open their screens.

In New_Academic_Reports, onCreate wires btn, btn2 and btn4, plus the online-classes and login buttons, to their report activities. It never looks up the view with id faculty_rpt and never gives it a listener. So tapping that button does nothing, and NEw_Faculty_Report cannot be reached from the app. The field btn3 probably already exists, since the numbering skips it. I will bind btn3 to R.id.faculty_rpt and give it a click listener that matches its siblings. It sets preg.log.dont_disconnect to true and starts NEw_Faculty_Report with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I am keeping the same flags as the other buttons so back navigation stays consistent with how the faculty report's sub-reports already return.

Opening the screen is only useful if its selections actually take effect. NEw_Faculty_Report's onItemSelected is currently a no-op, and the all-attendance checkbox is not tied to the global state, so both need fixing alongside this. A test should go from the dashboard to Academic Reports, then tap faculty_rpt. It should check that NEw_Faculty_Report opens, and that its attendance reports list all teachers, or only one teacher when a faculty member is chosen.